The folder-picker, external-root and clipboard helpers used by the file manager's cut, copy and delete actions sit in a catch-all launcher utility class, unrelated to where the app's other storage-location logic lives. That makes the storage-access flow hard to follow and keeps that class growing. These helpers should be called from the class that owns storage-location behaviour, consistently across the file manager and theme screens. Users should see no difference: the same permission prompts with the same request codes, the same SDK-version gating, and the same copied and cut toasts.

In the action task, the cut branch checks `Build.VERSION.SDK_INT > 29` and whether `fragment.currentDir` is under the external root. If it is not, it records `pendingAction = "cut"` and opens a folder picker with request code 21. The root comes from `fragment.rootDir`. When that root equals the controller's root, it uses `LauncherUtils3.openFolderPicker`; otherwise it uses `LauncherUtils3.startFolderPicker`. The copy branch hands the file to `LauncherUtils3.setClipboard(selectedFile2, 0)` before choosing the toast. The two delete paths follow the same pattern with `pendingAction = "delete"`. One path gates on `SDK_INT > 28` and passes `fragment.sdCardDir`, falling back to `showSdPermissionDialog()`. All of these go through the utility class.

The problem is organisation, not behaviour. The external-root test, the non-root picker and clipboard setting belong with the storage-location code. I am moving these call sites to that class: `isUnderExternalRoot`, `startFolderPicker` and `setClipboard`. The fragment is changing the same way. Its cut uses `setClipboard(file, 1)`, the recycle-bin lookup moves too, and its volume-access requests become that class's `openFolderPicker`.

I am leaving `LauncherUtils3.openFolderPicker` in place for the branch where `fragment.rootDir` equals the controller root. That call is a separate helper for the primary root and is not being moved here. I must not mix it up with the storage class's `openFolderPicker`, which the fragment now uses for the volume case. Same name, different class, and a careless rename would send the primary root down the wrong path. I also considered keeping thin forwarding methods in `LauncherUtils3`. That leaves two entry points for the same thing, so I would rather change the callers.

Edge cases are mostly about not disturbing the arguments. Request code 21 stays in every picker call, since the result handler keys on it to resume `pendingAction`. The clipboard mode stays 0 for copy, matching the fragment's 1 for cut. The `> 29` and `> 28` comparisons stay exactly as they are, and so does the choice between `rootDir` and `sdCardDir`. The delete fallback to `showSdPermissionDialog()` is untouched. This file probably needs an import for the storage class unless it already shares its package; that still needs a check. The other callers also have to move together so nothing still calls a method that no longer lives in the utility class: `FileExplorerFragment` and `ThemeDetailActivity`, which now asks the same class whether wallpaper is settable.

A test should pin down each path. Cutting outside the external root on SDK 30+ sets `pendingAction` to "cut" and launches the right picker with code 21, depending on whether `rootDir` equals the controller root. Copying puts the file on the clipboard with mode 0. Deleting outside the root on SDK above 28 opens the picker for `sdCardDir`, and at or below 28 shows the SD permission dialog. Deleting inside the external root still reaches `confirmDelete` for recycle-bin paths.